The clip-toggle path in Native compares the number of saved clips against a bare 50 to decide when to refuse another clip. The limit should live in one named, shared place so it is readable and consistent with the rest of the app. The behaviour stays the same.

When a chirashi is not yet clipped, Native checks whether ClipDao.selectAll().size() has reached 50. If it has, it shows message_exceed_clip through Common.showErrorNoTitle and does not add the clip. The 50 is a magic number. Anyone reading it has to guess what it means, and if the limit is enforced or shown anywhere else, the copies could drift apart. I am cleaning up similar literals across the codebase: HTTP status checks, SDK version comparisons, geofencing error codes and genre types. This is one more of those.

I'll point the comparison at the app's Constants class, under a clip-limit name, and import it. The constant must be 50 so the behaviour does not change. I'll keep the comparison as it is, with the limit on the left and <=, so a user still gets the error once exactly that many clips exist. Other places that use this cap probably should use the same constant, but that still needs a look. A test should check that clipping succeeds just below the limit and shows the error at it.